The farm-service screen tests tap buttons by calling performClick directly on views. That passes even when the button is hidden, covered or off screen, and even when the hub's side menu was never opened. So the tests do not show what a real user can actually reach. The plots, task, team and terminal tests should tap the way a finger would, open the side menu before choosing a menu entry, and run on a realistic phone-sized screen. Then a layout that hides a control makes the test fail.

Right now the plots test opens the hub twice and calls performClick on R.id.ll_slide_plot. It does the same on the list's map button, create_btn_sub_map_create_layout2, and on the "西洼地" row. It runs under w360dp-h780dp-xxhdpi. performClick fires the listener whether or not the view is visible or laid out on screen, so it cannot catch a slide menu that is still closed or a button pushed off the bottom. Some sibling tests already use AppTestSupport.press, for example the terminal delete button, and some first click ll_menu. So the codebase has no single way of tapping.

I want every tap in these tests to go through press, which I import statically. Menu entries go through one FarmServiceScreens.pressMenu(hub, id) helper, so opening the drawer lives in one place and the explicit ll_menu clicks can go. I could add the ll_menu click to each test instead, but a shared helper keeps them from drifting apart. With taps that respect the screen, a 360dp-wide, 780dp-tall screen may be too cramped for the map button or the rows. So I move this test to w411dp-h891dp-xxhdpi, and I give the task and team tests the same @Config so they match.

The assertions stay the same: the row still shows "9.00" and "北京市", the map still has one polygon containing 39.903, 116.407, and the details still show "西洼地", "9.00" and "王五". What the tests now pin down is that each control is reachable by a real tap on that screen size. If press refuses a hidden view, a layout regression will surface as a failure and no longer be clicked through silently.